Three widget bugs need fixing. First, a text box whose max length is lowered while text is selected keeps a selection that reaches past the end of the shortened value, so deleting that selection fails. Second, a scroll menu that gets a new item list keeps the icons that were set on the old items, so a new item at the same row shows a stale icon. Third, a hidden checkbox still takes clicks and toggles. Each widget should behave as users expect, and the input tests should cover all three cases.

In TextBoxWidget, the max-length setter trims the value and clamps cursorPosition to the new length, but it leaves selectionStart and selectionEnd alone. After select-all on "pw" and a max length of 1, the selection still reaches index 2 while the value has length 1. Deleting the selection probably takes a substring with those bounds and fails or does nothing. I want to clamp both selection ends the same way the cursor is clamped, inside the same branch that only runs when trimming happens. I prefer clamping at the moment the value changes over adding a guard to every place that reads the selection.

ScrollMenuWidget.setItems clears and refills items and resets scrollOffset, but itemOverlays is keyed by position, so an overlay set on row 0 of the old list shows up on row 0 of the new list. The overlays belong to the old items, so setItems should clear them. I do not want to try to move them across, because nothing links old items to new ones. CheckboxWidget.mouseClicked checks the button, enabled and isMouseOver but not visible, so the fix is to add visible to that condition.

For tests in WidgetInputTest, I extend the password-box test. It selects all with ctrl+A, lowers the max length to 1, presses backspace, and expects an empty value. In the scroll menu test, I set an item overlay, call setItems(List.of("Fresh")), render, and check that the menu area draws only the text "Fresh" with nothing else. A new checkbox test clicks once, hides the box, and asserts that the second click returns false, that only one toggle with the value true fired, and that the box is still checked.